The media detail screen no longer builds against the reworked application component and the shared helpers around it. The component now exposes its dependencies as properties, not accessor functions. The file-info and folder aspect view holders take differently named click-listener parameters. The resource-name error constants have new names. The move-screen intent builder expects a definite context. The fragment needs updating to match so it compiles. Rename, move, open-in-all-files and the rename-error snackbars must behave exactly as they do now.

Right now `onAttach` gets several dependencies through accessor calls: `resourceRepository()`, `cloudSnackbar()`, `exceptionHelper()` and `shareLabelsProvider()`. Next to them it reads others as plain properties, such as `networkUtils`, `onlineStorageAccountManager`, `developerPreferences` and `hostApi`. The aspect view holders are built with named arguments: `renameClickListener` for the file-info aspect, and `moveClickListener` and `openClickListener` for the folder aspect. The rename-error observer matches on `ERROR_NAME_EMPTY`, `ERROR_NAME_NOT_ALLOWED` and `ERROR_NAME_TOO_LONG`. The move flow passes the fragment's nullable `context` straight into `TargetOperationActivity.getIntent`.

All of these break because the code they depend on changed shape. Other callers such as the search, timeline and cloud preview code are moving to property access on the component, so the old accessor functions are going away. The view holders now name their listeners `clickListener` and `clickListenerSec`. `ResourceNameError` now uses `NAME_IS_EMPTY`, `NAME_NOT_VALID` and `NAME_TOO_LONG`. `getIntent` probably now takes a non-null `Context`.

I'll switch to the properties directly rather than keep small wrapper functions on the component. That matches how the other callers are being updated and leaves one way to reach each dependency. For the view holders I'll keep named arguments even though the new names are generic. Passing the lambdas by position would make it easy to swap move and open without noticing. The names at least pin `clickListener` to move and `clickListenerSec` to open-in-all-files. For the context I'll use `requireContext()` rather than `context!!`. Both fail when the fragment is detached, but `requireContext()` gives a clearer message and is the usual idiom.

`requireContext()` throws if the move event arrives after detach. So I still need to check that this observer is tied to a lifecycle that stops delivering once the fragment goes away, probably the view lifecycle. In the rename-error `when`, each renamed constant must keep its current snackbar string:
- empty name → `cloud_error_empty_name_not_allowed`
- not allowed / not valid → `cloud_name_not_valid`
- too long → `cloud_name_too_long`

The keyboard is still hidden before any of these snackbars appears. Any further branches in that `when`, and whether it must stay exhaustive over the renamed enum, still need a look. The open-in-all-files lambda must keep its null guard and only post when `parentInfoLiveData` has a `resourceId`.

Beyond compiling, tests should pin down a few behaviours:
- each `ResourceNameError` value maps to the right snackbar string;
- the file-info click sets `showRenameDialogLiveData` to the current `resourceLiveData` value;
- the folder aspect's primary click posts to `showMoveDialogLiveData`;
- the secondary click posts to `openInAllFilesLiveData` only when a parent resource id is present.

The move path should build the intent with the "move" operation and the resource's parent id as before.